Every call to FieldMetaDatas.getFieldMetaData or RecordMetaDatas.getRecordMetaData in the query translation and verification code first casts its argument to MetaDataProvider. That adds noise, needs an extra import in each class, and would fail at runtime if a node ever were not a MetaDataProvider. Call sites should pass the node as it is, so the code reads simply and the cast risk is gone.

Today KeyFieldTranslation casts the expression node to MetaDataProvider at two points. One is when it builds the WEPRME1999 message for a non-key field. The other is when it works out the key's simple Java class name for the generated source. InPredicateVerification, ExpressionTranslation and the constant verification classes use the same cast pattern, and the same goes for RecordMetaDatas.getRecordMetaData on the set in the IN check. Each of these classes imports MetaDataProvider only for the casts. Other changes in the project probably let the metadata accessors take the node type directly, so the casts are no longer needed. Dropping them keeps behaviour the same while removing a hidden ClassCastException path. I still need to check that those accessors really accept these argument types.

I'll remove the casts and the now-unused imports everywhere together, because a leftover import with nothing using it would trip lint. I'm not wrapping this in a helper, since calling the accessor directly is already short. The same message IDs and getName()/getRTMType() chains stay as they are. Tests should confirm that the WEPRME1999 message still names the field and that the key type string still resolves, for example to Long.